Clean up the asset-loading code for readability. The JointAtlas loader in Assets goes by a one-letter variable name. The getters for the joint atlas and the font carry redundant casts. GameMenuAssets reads progress into throwaway locals. The code should read more clearly and behave exactly as before.

In Assets, the constructor builds a JointAtlasLoader into a variable named `j` and registers it with `_assetManager.setLoader(JointAtlas.class, j)`. The name says nothing, so I am renaming it to `jointAtlasLoader`. GetJointAtlas and GetBitmapFont cast the result of `_assetManager.get(String)`. As far as I recall, libGDX's AssetManager declares that overload as generic on its return type, so the compiler infers JointAtlas or BitmapFont from the method's return type and the explicit cast is noise. I still need to confirm that against the libGDX version the project builds with. If that overload returns Object there, dropping the cast would not compile.

In GameMenuAssets, both the loading branch and the completion branch store `getProgress()` in a local `progress` only to pass it straight to `_listener.OnLoading`. I am inlining the call in both places. Evaluation order does not change, and OnFinished still comes after the final progress event. None of this changes behaviour, so the check is that it compiles and that loading still reports progress and finishes as before.